On the Compose basket screen, a note typed into the note sheet and saved goes nowhere. The basket doesn't keep it and the screen never shows it. Saving the note should store it with the basket at the basket service so the screen shows it, as the old basket did.

In onViewCreated the fragment restores its saved state, observes the view model and the keyboard hide event, and logs on every view creation. Nothing listens for the result of BasketNotesBottomSheetFragment. The screen now has a note row, and the view model opens the sheet on BasketNoteClickedEvent. But when the user taps Save, the sheet's result never reaches the view model, so basketRepository.setNote is never called. The view model already handles BasketNoteChangedEvent through keepInBasket, and that updates _displayBasketData. I only need to bridge the fragment result to it.

I'll register a fragment result listener on parentFragmentManager under the sheet's RESULT_KEY and scope it to viewLifecycleOwner. That way it is dropped and registered again whenever the view is recreated, for example after a back stack pop. I read RESULT_NOTE and fall back to an empty string when it is missing, so clearing the note still dispatches. Which fragment manager the sheet posts its result to still needs a look. A test should type a note into the sheet's EditText, tap Save, and check that the note shows on screen and is set in displayBasketData.